Click handlers like OpenBookmarkAction extend the opaque base class kc.k_2 and return the unclear singleton zb.y_2.a. That makes them hard to read and ties them to cryptic names. They should use the standard Kotlin lambda base class and Unit value, with behavior unchanged.

Today OpenBookmarkAction extends kc.k_2, implements jc.a_2, and in s() loads the bookmark's URL into the current tab when there is one, then returns y_2.a. What kc.k_2 and y_2.a are is unclear from their names. Since the handler is a no-argument function returning a unit value, they probably correspond to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Switching to those names makes the intent obvious. I keep jc.a_2 as it is. Renaming that interface would spread to every caller, so I leave it for a separate look.

This has to be done consistently across all the sibling handlers: NoOpAction, NoOpCallback, HistoryOpenAction, SelectBookmarkAction, AddFolderAction, the scope-launch actions and the search-history actions. Otherwise some would return a different unit object than others. I still need to check that Lambda's constructor arity matches what the existing super(...) calls pass. Callers may compare the return value to y_2.a, so that needs a look too. A test should pin down that OpenBookmarkAction.s() still loads the bookmark URL in a non-null tab, does nothing with a null tab, and returns Unit.INSTANCE.